The server selection sheet's effect refers to types and a call whose names are unclear (`p0.y_2`, `Y.l0_2`, `b()`). It is hard to tell what it does. It should plainly focus the search field when it appears and clear the search text when it is hidden, so each opening starts empty and ready to type.

Today `ServerSelectionSheetEffect` is a `suspend (CoroutineScope) -> Unit`, probably run as a launched effect. When `visibleState.value` is true it calls `sheetState.b()`. Otherwise it sets `query.value` to an empty string. The comment only explains the clearing branch. The states it reads and writes are plain observable holders, so I'll type them as `MutableState<Boolean>` and `MutableState<String>`. This matches the sibling classes in this package (`SetStateAndMessage`, `StateSetterAction`, `ValueForwarder`), which get the same treatment. `ServerSelectionContent` attaches a `FocusRequester` to the search `BasicTextField` when editing. So the show branch is really a focus request, and I'll type `sheetState` as `FocusRequester` and call `requestFocus()`. It is not a sheet hide, as the similar-looking `b()` in `ServerSelectionCoroutine` turns out to be.

I'll keep the name `sheetState` even though it now misleads. Renaming it would touch the callers, which still need a look. I'll update the comment to describe both branches. One edge case: `requestFocus()` fails if the requester isn't attached yet. The caller probably keys this effect on visibility after the field is composed, but that still needs checking. A test should show two things. Turning visibility on requests focus and leaves the query unchanged. Turning it off empties the query and requests no focus.